The gold registration short form no longer builds against the shared pieces it depends on. The remote config helper, the PAN, date-of-birth and email form widgets, the analytics logger and the activity's extra params have all moved to new names and signatures, and this screen still uses the old ones. The screen should compile again and behave as before: the same age limits and fallbacks, the same retry limit before the contact-us sheet, the same date-of-birth error text, the same PAN and bank hint, and the same email prefill, including when values are missing.

This fragment drives the digital gold registration form. When it sets up, it logs a landing event. It configures the PAN widget and links it to a helper view. It reads the minimum and maximum loan age from remote config, falling back to 21 and 90 when the value is empty. On KYC failures it counts retries against a limit taken from the activity's extra params, with a default of 3, and then shows the contact-us sheet or a date-of-birth error. It also prefills name and email. For existing users it shows a masked IFSC and account hint, changes the button to "Verify PAN", and hides the pin widget and part of the email widget. Most of these steps call into a shared class whose API has changed, so the file no longer compiles.

The fix is to follow the new APIs and leave the logic alone. The remote config getters are now loanMinAge and loanMaxAge. The PAN widget's setup step becomes applyCompactStyle, and its helper-text setter becomes updateHints. The date-of-birth error call becomes showDobError. On the email widget, the call that hides part of it in the existing-user branch becomes setSuggestionVisible. I would rather rename than add compatibility aliases in the widgets. Aliases would keep two names alive, and the other screens changing alongside this one are clearly moving to the new names too.

Three call sites need more than a rename. DigitalGoldActivity.extraParams now looks nullable, so both retry-limit reads need a safe call with an elvis fallback to 3. That keeps the same default the non-DigitalGoldActivity branch already uses, so a null params object acts just like a missing key. The email prefill probably takes a non-null String now, so a null or absent Email should become an empty string. The name prefill keeps passing a nullable value; I should confirm its parameter type still accepts null. The analytics call probably can no longer infer its map type from a bare HashMap(), so I will write the type arguments as String and Any, matching how the buy screen logs its landing event.

Some edge cases have to stay exactly as they are. The age parsing sits in a try block. A non-numeric remote value throws and leaves the age at its earlier value, 0 at first, and a failure on the minimum also skips the maximum. The renamed getters must not change that order. The masked hint still relies on ifsc being non-null through the !! and only runs when AccountNumber is non-empty. The retry comparison stays strictly greater than the limit.

One point needs checking rather than assuming. Before, the existing-user branch hid the whole email layout. If setSuggestionVisible only hides suggestions, the email field may now stay on screen for those users. I need to look at what the email widget exposes now and decide whether that is intended. The PAN rename raises the same question: whether applyCompactStyle does all of the old setup's work or only the styling part.

Tests should cover several things. Empty remote age values should produce 21 and 90, and a numeric value should override them. A null extraParams should give a limit of 3, so the contact-us sheet appears on the fourth failure. A missing prefill email should reach the widget as an empty string. With dashboard data holding an IFSC and account number, the PAN hint should show the masked four-character parts.